The digital input LED widget misbehaves in three ways. An LED hidden by its own state disappears even in edit mode, so it cannot be selected or moved. While the widget is hidden by its hide pin, one state change keeps being handled on every pulse instead of once. Dimming one LED's built-in image can also change the alpha of other widgets using that image.

When ledValue is -2 the refresh path sets isHidden and calls setVisibility(View.INVISIBLE) with no edit-mode check. The hide-pin branch already checks ActivityMain.editMode before hiding, so I add the same check here. In that hide-pin branch the early return skips the ledValueOld_old update, as its own comment says. The same state change then looks new on every pulse, and whatever runs on a change, probably the state commands, runs again each time. I store ledValueOld_old = ledValue before returning. The animation start is still skipped, so a hidden widget does no visual work but does not see the change again.

The alpha problem is different. getDrawable on a built-in ClassImages.leds resource returns drawables that share constant state. Setting alpha 155 on a disabled widget therefore leaks into every other widget showing that image. Calling mutate() on built-in images gives each widget its own state. The button-like widgets need the same fix, and the uploader should also reapply the alpha when the disable pin changes. Custom images come from the controller's resize method, and I leave that path alone. Tests should check three things: a state-hidden LED stays VISIBLE in edit mode; a hide-pin change fires its command exactly once over two pulses; and a second widget's background keeps its own alpha.